The item classes build their procedure input maps in a local variable named `$_dependencies`. The dollar-prefixed name is unusual for Java, reads oddly and is inconsistent with ordinary naming. Rename it to a plain, conventional name across these item handlers so the code is easier to read and maintain, with no change in behaviour.

In BastonDeCuracionItem's right-click override, the code calls super.func_77659_a and takes the itemstack from the result. It then fills a HashMap with "entity" and "itemstack" and passes it to BastonDeCuracionAbilidadProcedure.executeProcedure before returning retval. The map lives in a local called `$_dependencies`. It is legal Java, but the dollar sign is unusual in hand-written code and adds nothing. The same name shows up in GuantesDeBoxeoItem, GranHachaItem, EspadonLuzDeLunaItem and KatanaItem, so I'm renaming it to `dependencies` in all of them together.

This is purely a rename of a local variable. The map keys, the values put into it, the procedure called, and the return value all stay exactly as they are. Each map sits in its own brace block, so the new name can't shadow or clash with anything else in these methods. No test needs to cover new behaviour. Compiling, plus a quick check that using the staff still triggers the healing procedure, is enough to confirm nothing shifted.